The record list screens (the FDS315 respiratory rate, bed and status lists and the security record lists) call the pull-to-refresh list through short, unclear method names such as w(), s(), k(...), and override listener callbacks named a() and b(). These probably do not match the library's real API, and nobody can tell from reading them what each does. I want these screens to use the library's readable names, with unchanged behaviour: pulling up loads the next page, pulling down reloads from page 1, refreshing ends correctly, and the footer labels still show.

In this activity, temperatureContent is a PullToRefreshBase list in Mode.BOTH. The code calls w() to end a refresh: when message 40016 arrives, when a pull-up has nothing to load, and after a 20015 response. It calls s() to check whether a refresh is running, and k(false, true) to set the pull, refreshing and release labels. The OnRefreshListener2 overrides a() and b(). These names are unclear. Some sibling screens already call getLoadingLayoutProxy(false, true) for the labels, so the code mixes two naming styles for one library. The short names probably do not match the library API at all.

The fix is a straight rename to the library's own names. w() becomes onRefreshComplete(), s() becomes isRefreshing(), and k(false, true) becomes getLoadingLayoutProxy(false, true), with the same arguments so only the end (footer) labels change, as before. I do not want a wrapper or helper here. The listener methods have to override the interface's real methods, so only the real names work.

The risky part is mapping a() and b() onto the two callbacks. I go by what each body does, not by letter order. a() only ends the refresh when mRpagecount is 0, which also keeps the ceiling division from dividing by zero. Otherwise it computes the page count and advances to the next page, or shows list_bottom and ends the refresh through editListView.post. That is onPullUpToRefresh. b() resets paging to page 1 so the response replaces the list, which is onPullDownToRefresh. If I swap them, the compiler will not catch it, and the gestures will silently reverse. The isRefreshing() guard around onRefreshComplete() in the 20015 branch stays as it is.

The same pattern is copied across FDS315BedRecordListActivity, FDS315StatusRecordListActivity, SecurityZoneRecordListActivity and SecurityRecordListActivity, and probably other screens too. Each needs the same rename with the same mapping, so I will search for the remaining short calls. A manual or UI test should check four things. Pulling down reloads page 1. Pulling up fetches the next page, and stops with the bottom toast on the last page. A pull-up before any data has loaded ends at once without a crash. The footer shows the custom labels.